The article tests check only part of what a reader sees. The header's "Bijgewerkt" line is never checked. An embedded tweet shown without consent is not checked for its consent text and its linked cookie settings. After a vote, the test only counts the result rows and never reads the answers and percentages they show. Text collection also counts text that sits inside hidden containers, so a hidden ad-free prompt could pass as shown. The poll holder is captured mid-scroll and may be off screen or recycled by the time it is used. The tests should check what is actually on screen.

Today `texts` keeps every TextView whose own visibility is VISIBLE. A TextView inside a GONE parent still passes, so the collected strings can include text the user never sees. That makes any "shows only X" assertion unreliable. I want to assert that an embed without consent shows the consent text and no ad-free prompt, so I need `isShown`, which also checks the ancestors. The same helper feeds every other drawn-text check. The existing `contains` checks only get stricter, and hidden text no longer slips through.

`pollOf` keeps the last poll view holder it meets during `scrollThrough`. By the end of the scroll that holder has probably been scrolled away and may be recycled for another row, so clicking it and reading its results is not what a user does. I will record the adapter position instead. After the scroll I call `scrollToPosition` on that position, wait until `findViewHolderForAdapterPosition` returns a holder, and then cast and return that holder. If no poll is found, the position stays -1 and the wait for a holder at that position never succeeds, which is acceptable in a test.

For the vote test, checking `itemCount` only proves the adapter has two entries. I will wait until the results RecyclerView actually has two children, draw the activity, and read each row's texts. The expected share comes from the site's counts read before voting: choice 0 plus the user's own vote, over both choices plus one, using integer division. "Nee" gets the rest. I am assuming the app truncates rather than rounds and that the two shares add up to 100. That still needs checking against the results adapter, or the assertion will be off by one for some counts.

The header check needs the expected "Bijgewerkt:" text. I will build it from the article's `bijgewerktDatum` in the same way the header appears to. At zero or negative seconds, or at four hours or more, it shows the site's `formatted` date. Under 60 seconds it shows seconds, under an hour minutes, and otherwise hours and minutes. The wording must be checked against the app's formatter. Because the text depends on the clock, a minute can tick over while the list scrolls. So I compute the expected line once before the scroll and again at assertion time, and accept either. To support this, I pull the article fetch out of `votes` into a small `article()` helper so both use the same URL and parsing.

For the tweet embed I also keep each drawn row's itemView by content type, not only its texts. The drawn texts of `ARTICLE_PARAGRAPH_TWEET` must be exactly the single `noconsent_text` string. That is where `isShown` matters, because it excludes any hidden ad-free prompt. From the stored view I take `noconsent_tv` as a Spanned and require exactly one ClickableSpan, covering "cookie-instellingen". This pins the link to the right words, not merely checks that a link exists.

Other tests in the suite get similar on-screen checks, such as podcast episodes and the forced-update splash. Those are separate. In this file, the tests should pin the header's update line, the consent-only embed with its single cookie-settings link, the poll results rows as drawn with their percentages, and the vote still counted on the site as `before + 1`.